The track metadata mapper no longer builds, because the progress snapshot's duration field has been renamed and retyped. Track metadata should keep reporting the real duration in milliseconds to the media session, so notifications and external controllers still show correct track length.

Right now TrackMetadataMapper writes params.progress.duration straight into METADATA_KEY_DURATION. The progress type now exposes durationMillis instead, and it is probably not already a Long. putLong needs a Long, so I convert it with toLong(). Naming the unit in the field removes doubt about whether the value is seconds or milliseconds. MediaMetadataCompat expects milliseconds, so a plain widening conversion is enough and no scaling is needed. I leave the comment about radio storing -1 alone, since that path is separate from this one.

Other users of the old duration field probably need the same rename, and I still need to check where they are. A test should build metadata from a snapshot with a known durationMillis and check that METADATA_KEY_DURATION holds exactly that value as a Long. It should also check that a zero duration comes through as zero.